The Word reader's element handlers are all typed against the old document-builder base class, but the document parser and readers are moving to a different shared base. The math/drawing parser base and its cursor contract should take and return that common base, so every reader can be passed through unchanged.

AbstractMathParser currently keeps its context as an AbstractDocumentBuilder. It receives that context in the constructor along with a ChildNodeReader and a MathElementListener, and returns it from the final getContext override. WordMlDocumentParser is being changed to extend Element2 instead. DrawingTagHandler's constructor and its processStart/processEnd, MathElementListener's callbacks, and ListCursor2.getBuilder are all moving to Element2 as well. If this class kept the old type, subclasses such as DrawingTagHandler could not pass their parser through to super.

I could keep the field as AbstractDocumentBuilder and cast at the boundary, but that would spread casts through every handler. So I retype the field, the constructor parameter and the getContext return type, and leave the logic alone.

getContext carries @Override, so the ListCursor2 declaration of it probably also needs to return Element2. That still needs a check. Any caller of getContext() that uses methods specific to AbstractDocumentBuilder must find them on Element2. The check that matters is that everything compiles and that a document containing drawings or math still parses through the same start/end handling.